In the live room's gift count dialog, a viewer can type a count that is out of range and tap the send button straight away. The count then goes out even though it should be refused, because the range is only checked after a pause in typing. A tap must never send a count that fails the range check, however fast it follows the typing.

The count dialog, LiveGiftCountDialogFragment, probably validates its edit text with a delayed check that runs only once typing pauses. The button click, on mLiveDialogCountBtn, then reads whatever the field holds and hands it to onCountSelected. If the text changes and the button is tapped within that delay, the last validation belongs to the earlier value. An out-of-range number then goes to the listener. The real flaw is that the send path trusts a validation state that may be stale. I want the click handler to check the current text against the range itself before it calls the listener. Shortening or removing the delay would only narrow the window, and it would undo the reason for having a typing pause in the first place. I still need to confirm where the range bounds live so the click path and the delayed check share one rule.

The test should open the dialog on the room and record every count that reaches the listener. It first sets a valid value such as "5" and lets the pause pass, so a stale "valid" state exists. Then it sets "5000" and clicks at once, before any pause, runs the looper and asserts that nothing was sent. I should also check what the user sees when the tap is refused, probably the same hint the delayed check shows. The existing gift-sending test should keep passing unchanged.